Our full-screen dialogs size their windows with a bare `setLayout(-1, -1)`. Readers have to know that -1 means MATCH_PARENT, and in some places a comment is there only to explain that. The window sizing should say what it means without changing any behaviour.

In PkAddInfoDialog the constructor path calls `getWindow().setLayout(-1, -1)` after `setContentView`. A comment explains that -1 is MATCH_PARENT, so the window fills the screen and taps outside the panel land on root_layout and dismiss. The literal works only because it matches the platform constant. The comment exists to decode a magic number. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, import `android.view.ViewGroup`, and trim the comment so it keeps only the dismiss-on-outside-tap rationale.

I'm choosing the named constant over an improved comment because the comment can drift while the constant cannot. The same idiom appears in the sibling dialogs, including `SendMoraDialog`, which passes -1 only for width with a computed screen height. So I'll apply the change across all of them for consistency. The values are identical, so behaviour is unchanged. A test would just confirm that the window attributes still report MATCH_PARENT in both dimensions and that tapping root_layout still dismisses.